The task-sheet calls (start, activate, finish, cancel, move) and the room housekeeping and guest-service status updates handle a server reply with no return value badly. Today they only log it. Execution then falls through, and callers get a NumberFormatException or other unclear behaviour instead of the service exception they already catch. These methods should fail with QMSWebServiceException when the return value is missing, so callers can handle it like any other server failure. The doc comments on these methods and on requestDocumentToDownload should also say plainly that a missing reply throws.

In each of these methods the reply handling has the same shape. If `returnedObject.getReturnvalue()` is null, the code logs "returned a null object" at debug level and does nothing else. Otherwise it parses the value with `Integer.parseInt` and throws on a negative code. The doc comment on `startMasterTaskSheet` admits what happens next: the null case reaches a later parse and throws NumberFormatException. So a missing return value surfaces as an unchecked runtime exception, not as the declared `QMSWebServiceException`. Callers written against the declared exception probably don't catch it, and the error is hard to tell apart from a genuinely malformed number.

The cause is simply that the null branch logs and moves on. I want that branch to end the call. I will keep the log line, since it is useful for diagnosis, and throw right after it. That way nothing downstream ever sees a null string. I could instead guard the later parse, or return 0 as the "no reply" sentinel the docs already mention. But returning 0 would merge "nothing parsed" with "server said nothing meaningful". Silently returning a value for a broken reply is the same failure in a quieter form. Throwing the checked exception the signatures already declare needs no signature changes and fits how negative codes are already reported.

For the five task-sheet methods I pass `returnedObject` into the exception, so handlers can inspect what came back. For `updateRoomHousekeepingStatus` and `updateRoomGuestServiceStatus` I pass null as the second argument. I still need to check that this matches how those two methods build their other exceptions and what the constructor does with a null reply object. The message in every case is the method name followed by "failed", which keeps the logs and the exception text aligned.

The edge cases need care. An empty string is not null, so it still goes down the parse path and can still throw NumberFormatException. I am leaving that alone here and not claiming to fix it. A negative code keeps its existing mapped-message behaviour, and a positive code still returns as before. The case where `returnedObject` itself is null is handled elsewhere in these methods, probably by the 0 "no reply" return. I should confirm that this path is unaffected, because my throw sits inside the branch that has already dereferenced the object.

The doc comments must change too. On `startMasterTaskSheet` and `activateMasterTaskSheet` the text about failing on the parse becomes "throws QMSWebServiceException". The comment on `requestDocumentToDownload` currently says a missing reply returns null, and it should say a missing reply also throws. I should look over that method body to make sure the corrected comment describes what it really does. Callers of all these methods should also get a quick look, in case any relied on the old fall-through.

A test for each method should feed a reply whose return value is null. It should assert that `QMSWebServiceException` is thrown, that it is not a NumberFormatException, and that the message names the method. Companion cases should pin down that a negative code still throws the mapped error and that a non-negative code is still returned unchanged.